Several methods in the input screen are hard to follow because of throwaway locals and misleading names. A variable that only ever holds null is passed to the initialiser, settings values are read into a local called Get that has the same name as a field meaning something unrelated, the excel export stores its target path in a variable called readfile, and save() compares state through flags with misspelled, unclear names. I want these spots to read clearly, so that later fixes to settings loading, export and save are less error-prone. What the screen does, including its error cases, must not change.

In the input activity, onCreate declares getFromApp as null only to pass it to initialise. getSettings reads the error-handling and datum index files into a local String Get and then builds an Integer from it. Because save() compares get against a field named Get, which its own comment describes as following the current fields, a local of the same name in getSettings is misleading. In the excel export, readfile holds the shown path with its extension swapped for ".xls", and that value goes into the recent list and then into the File that is written. It names the file that is written, not a file that is read. In save(), get_subsitution and job_subsitution are really "nothing changed" checks that decide whether to call finish() straight away.

I plan to pass null directly to initialise and to feed FileAction.ReadFile straight into new Integer, which removes the shadowing local. I will rename readfile to xlsPath, and the two save flags to textUnchanged and jobUnchanged. I am deliberately not merging the two identical path computations in the export into one. They are equivalent, since the path text is read again from the same view, but that would be a structural change and not a rename. I am keeping this pass to names and inlining so each edit is obviously equivalent.

The edge cases stay exactly as they were, and the existing comments should still hold. A settings file with non-integer content still makes new Integer throw out of getSettings. A shown path with no "." still makes substring throw in the export, and the message is reported. The recent-list handling is also unchanged: an existing match is removed, the new path goes first, and the list is trimmed once it is over 200. In the same spirit, I will do matching renames elsewhere: a local get in fb_input that shadows this.get becomes backupInfo, a temporary named person in output's progress update is inlined, Ts becomes totalDistanceText, and degree, z and per in fb_output become clearer names.

There is no logic to test on its own terms, so a test should pin down equivalence. Settings files holding "0" and another integer should give the same errorHandling and datumIndex values. Exporting with a path like "job.txt" should write "job.xls" and put that path at the front of recent without duplicating it. A path with no dot should still go through the error path. save() with untouched text and job should finish immediately, and with either one edited it should take the other branch.